The payment-password change flow has no coverage for a mismatched confirmation. If the repeated new PIN differs from the first entry, the flow must refuse it. It shows "两次输入的密码不一致", sends nothing, opens no next screen, and leaves the confirmation pad usable so the user can retry. The test should pin this down so the behaviour cannot quietly regress.

The changePaymentPassword test in SecurityTest currently takes the happy path. It enters the old PIN, moves to the new-PIN screen (checking the OldPwd extra is "111222"), enters "333444", reaches ChangeEnterNewPasswordAgainActivity, repeats "333444", and waits for the "支付密码设置成功" toast. Nothing checks what happens when the repeat differs. That is the case where a silent submit, a stray navigation, or the screen finishing would actually hurt a user.

I am adding the mismatch step inside the same test rather than in a new one, because the same activity then shows it can recover. First I enter "333445" and wait for "两次输入的密码不一致". Then I assert that getNextStartedActivity is null and that the activity is not finishing. After that the existing correct entry of "333444" must still succeed on that same screen. This shows the pad is ready again after the refusal, not just that an error appeared. I need assertFalse and assertNull imported, and the doc comment should mention the refused repeat. The test probably cannot see whether a request went out. It covers "nothing sent" only indirectly, through no navigation and the later success toast.